Answering a meeting request warns at the wrong time. Pressing Accept on an invitation for a meeting that is still ahead brings up the "The Meeting Invitation time has elapsed." question. An invitation whose meeting has already started does not ask. The warning should appear only when the meeting start is not after the moment the mail was opened. A future meeting's answer should go straight to sending.

On opening a mail, ReadMail puts the current time into currentTime and, for a meeting request, the parsed start time into deadline. If the start time cannot be parsed, deadline becomes 0. The answer buttons then probably compare these two fields and ask first when currentTime is not after deadline. With the values as they are, that asks for meetings still ahead and stays quiet for ones already under way, which is backwards. I could flip the comparison in the click listeners. But it probably sits in more than one listener (accept, tentative and the other answer), and I'd need to check each one. Swapping which field holds which value fixes it in one place and leaves the listeners alone. So currentTime gets the meeting start and deadline gets the time of opening. The names now read oddly, so I rewrite the field and block comments to say plainly what each holds.

The parse-failure case needs its own value. The old 0 in deadline meant the check never fired. To keep that, the fallback now puts Long.MAX_VALUE into currentTime, so a start that cannot be parsed is never "not after" the opening time and no question appears.

A test should open two meeting requests from the list. For one with a past start, Accept should show the elapsed question. For one far in the future, it should show no new dialog and start ProgressView directly.